Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. One is called await, others waitFor or until, and they differ in timeout, sleep interval and how the looper is advanced. This duplication makes the tests harder to keep consistent and to tune. The tests should share a single polling helper, with each call site stating its own timeout and interval, and behaviour should otherwise stay the same.

In this Java settings test, the private await(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and then calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It ends with assertTrue on the condition. The Kotlin tests have their own copies. SelectBranchTest and SelectVehicleTest use a 10-second deadline, a 20 ms sleep and idleFor of 50 ms. VinCheckAndCompatibleTest repeats 250 times: idle, check, sleep 20 ms, then fail("timed out"). These are the same idea written several ways.

I am moving this into one Kotlin helper, waitFor in the testing package, with a timeout in milliseconds, a sleep interval, an optional idle duration and the condition last. Putting the lambda last lets Kotlin callers use trailing-lambda syntax. A Java caller reaches the same function statically through MainLooperKt. From here it gets called as waitFor(5000, 50, ...), which keeps the old budget of roughly 100 passes of 50 ms. Leaving out the idle-duration argument should mean a plain idle(), as await did before. The Kotlin tests that used idleFor pass 50 explicitly. For Java to call it without the optional argument, the helper probably needs @JvmOverloads. That still needs checking when I write it.

With await gone, the BooleanSupplier import is no longer used. The local idle() stays because other tests still call it. The helper must fail with an assertion once time runs out, so a condition that never becomes true still fails the test rather than passing quietly. It must also check the condition before it sleeps, so a condition that is already true returns at once.